Several utils classes call java.util.Arrays.asList by its fully qualified name inline. The rest of their java.util types, such as Collection, List and Map, come in through imports. The inline form is noisy and inconsistent with the surrounding code. These classes should import Arrays and use the short name, with no change in behavior.

In utils$log_timing, the macro expansion builds its logging call with PersistentList.create(java.util.Arrays.asList(...)). That list holds dot, the logger form, debug, the "{} took {} ms" format string, msg and the elapsed-time form. The same fully qualified call appears in the permissions filter and in clojurize_value, where it wraps an Object[] for iteration. Nothing about it is wrong functionally. It is purely a readability and consistency issue, because the neighbouring java.util imports already use short names.

The fix is to add an import of java.util.Arrays and shorten each call site, not to invent a helper or switch to another list constructor. Other utils files probably have the same pattern and need a look. Before importing, I should check that no class here defines or imports a different Arrays that would clash. Since the bytecode resolves the same, existing tests covering the log-timing expansion and the other functions should pass unchanged. No new test is needed beyond compiling cleanly.